The enemy HP bar in the top-right panel is driven by a field and parameter called `hudExtra` / `extra`. That name says nothing about what the value is, but it is actually the actor's starting hit points, used as the denominator of the bar. Anyone reading the HUD code, the actor constructor or the tests has to trace it back to work that out. Rename it across the actor class, the game screen's HUD state, the overlay drawing routine and the tests, so that its meaning as a maximum HP is obvious. Behaviour must not change.

In the `Actor` constructor, `hudExtra` is set to the initial `hp`, and nothing else in the lines I'm touching writes to it. In `GameScreen`, whenever a soldier, brute, charger, guardian, raider or titan takes damage, the code copies `hp` into `hudValue`, picks an icon index, and copies the actor's `hudExtra` into the static `hudExtra`. Each frame, `drawOverlay(g, hudValue, hudExtra, hudIconIndex)` draws a bar of width `value * 50 / extra`. So the "extra" value is the maximum HP the bar is scaled against. The name hides that, and even the comment on `drawOverlay` only says "value out of extra".

I want a pure rename to `maxHp` at every site: the `Actor` field, the static in `GameScreen`, the `drawOverlay` parameter and comment, and the two tests that read or set the static (`MenuTest` sets it to 20, `FightTest` expects 60 after hitting a brute). I could add an accessor or compute the maximum from some per-kind table. But the value is already stored per instance at construction, and it is read directly everywhere. A getter would only add ceremony to what is a naming problem. I'm keeping the static field rather than passing the actor itself to `drawOverlay`, because the HUD deliberately remembers the last enemy hit even after that actor might be removed.

Since the semantics stay the same, the edge cases stay the same too. If `maxHp` were ever 0 while `hudIconIndex >= 0`, the division would throw. With the usual pattern, where the icon index is set in the same assignment block as `maxHp`, that cannot happen unless an actor is constructed with 0 hp. That is worth a glance, but it is not something this rename should change. Any other reference to `hudExtra` elsewhere in the project probably still needs a search before I'm done, because a missed one won't compile.

For tests, the existing `FightTest` assertion is the right pin: after damaging a brute, `GameScreen.hudMaxHp` is 60, alongside `hudValue` 56 and icon 10. `MenuTest` only needs to keep compiling with the renamed static.